In AlertSaveDo, the private field behind getTime and setTime is itself named setTime. That reads like a method, which is confusing. Its doc comment also has to explain the mismatch. The field should be named to match the other fields and its accessors, with behaviour unchanged.

The class stores the alert time in a private String called setTime. The synchronized getTime returns it, and setTime(String p_Time) assigns p_Time to it. So inside the setter the field and the method share a name, and a reader has to stop and work out which is which. The doc comment warns that the field is reached through getTime and setTime and not through accessors named after it. The other fields follow a capitalised-property style, such as RisesValue, DropPer and RisesPer. Renaming the field to Time fits that pattern, and the getter/setter pair then reads naturally.

Because the field is private, the rename only touches the declaration and the two accessor bodies. Callers keep using getTime and setTime, so the public surface stays the same. I'll trim the comment so it no longer describes the naming oddity. Something that reaches this field by name through reflection or serialization would probably need a check, but nothing obvious points to that. A simple round-trip test is enough: setTime a value, then getTime returns the same value.